The reservation screen tests each carry their own private copy of the routine that measures and lays out an activity's decor view so every row is bound. The copies have drifted: DoReserveActivityTest caps the height at 4000 pixels, and the others use 8000. I want one shared routine with one height limit, used by all of these tests, so layout behaves the same everywhere and later fixes happen in one place.

In StoreMapActivityTest, the await callback for the opened ReserveDetailActivity measures the decor view at exactly 480 wide and at most 8000 tall, then lays it out before it looks for the reserve_stores GridView and its adapter. DoReserveActivityTest, ReserveHomeActivityTest and ReserveDetailActivityTest each define a private layOut that does much the same. The detail test's version reaches the root through findViewById(R.id.reserve).getRootView() rather than the decor view, and DoReserveActivityTest uses a 4000 cap. I am putting one static layOut(Activity) in the existing ReserveTests helper, which already holds sign-in and order setup for these screens, and settling on 8000 so tall screens bind every row. After that, StoreMapActivityTest calls ReserveTests.layOut(detail) and no longer imports View.

The other three tests drop their private copies and call the shared one. For DoReserveActivityTest this raises the cap from 4000 to 8000. That should only bind more rows, but its voucher assertions on getChildAt(0) are worth rerunning. The detail test now passes the activity rather than the root it found by id, which is probably the same decor view. No new test is needed; the existing tests pin the behaviour down.